The store hot-list builder still depends on the old builder framework's Component base type and on a store-specific presenter. It should move onto the v2 foundation framework and the shared trending presenter, in step with the other hot-list builders, so the trending builders stay consistent.

StoreHotListBuilder declares its Component as extending app.modules.foundation.framework.builder.Component parameterised on TrendingSearchController. Its PageScope builds a StoreTrendingPresenter from the view. The sibling builders ExploreHotListBuilder and SearchConfigHotListBuilder are moving their Component interfaces to com.lorvodex.foundation.framework.v2.Component. The result toolbar builder already extends the v2 Component. Leaving this builder on the old framework would make it the odd one out, and probably keeps a dependency alive that is being retired.

I change the Component supertype to the v2 one and keep TrendingSearchController as its type argument. I also switch the presenter factory to return TrendingPresenter, built from the same view. I still need to confirm that TrendingPresenter accepts a BaseTrendingViewPagerRv. Every injection site that asks for StoreTrendingPresenter, probably in TrendingSearchController or its page code, has to be updated too. Once nothing references it, StoreTrendingPresenter may be dead code. A test should build this builder through Dagger and check that the controller receives a working TrendingPresenter.